Some Robolectric tests, including the GPS location repository test, force a bare android Application instead of the app's own one. They therefore run in a different environment from the rest of the suite. Every test should run against the app's real Application, the way the app starts.

GpsLocRepositoryTest is annotated with @Config(application = Application.class). That replaces the app's own Application class with a plain android one, so its onCreate never runs for these tests. Other tests, such as GeohashRTFilterTest and GPSJsonRpcClientTest, use the same override. Newer tests drive Main and the settings screen and depend on the app's real startup. Suites that mix the two set up process-wide state inconsistently.

I am dropping the override and its now-unused imports (Application and Config) rather than pointing the annotation at the real class. That way Robolectric takes the application from the manifest. It still needs a check that the manifest or Robolectric settings resolve to the app's Application as expected. The risk is that the real onCreate touches the database, shared prefs or EventBus before JLimoGpsDbService is used here. So the existing repository assertions must still pass unchanged, getting their Context from RuntimeEnvironment.